Each handler test that needs a fresh user builds its own email, calls the register handler and logs in. The copies differ in small ways. Some check the register redirect and some ignore it. Some log in late. I want one consistent way to get a registered, logged-in new user, so that a failed registration shows up at once.

Right now the DjonDB test builds an email from a prefix and System.nanoTime(). It asserts that registerDjon redirects to login.html and then calls login with loginDjon. The Mongo test follows the same pattern. The MySQL tests and the web-services test call the register handler without checking its redirect. If registration fails there, the error only shows up later as a login or data failure. The web-services test also logs in only near the end. I'll put a protected helper on HandlerTest, next to login, that takes the register and login handler names. It builds a unique email, registers the user and throws an AssertionError naming the target when the redirect is not login.html. It then logs in and returns the email.

Returning the email matters because the web-services test passes it to MyReceiptsWS. Logging in earlier in that test should not affect the ws calls, though that is an inference worth confirming. In the MySQL helper userWithReceiptOne, newSession() currently runs between registering and logging in. It now has to run before the helper call, so registration happens in the new session. That probably doesn't matter, but the login must still come after newSession().

The tests should still pin down that the new user starts empty and gets the expected receipt rows.